Saving the company self-introduction sometimes sends an empty or missing uid, so the description is not stored for the merchant. This happens whenever the screen is opened without the uid passed in. The save should always use the logged-in merchant's uid, however the screen was reached.

Right now SelfIntroduceSaveClickListener reads the uid from the launching intent via getIntent().getStringExtra("dz_uid"). Any caller that starts DzChangeSelfActivity without that extra leaves the uid null. The request to setCompanyDescription then goes out with a null uid, even though a non-empty description passed the TextUtils check. The dz_uid value is probably already stored in shared preferences at login. Reading it from there with SharedPreferenceUtil.getInfoString(activity, "dz_uid") gives one source of truth. The other option is to add the extra at every launch site, but that is fragile and easy to miss again.

IntroduceSubmitClickListener for EditMerchantIntrduceActivity has the same pattern and needs the same switch. It is still worth checking whether other screens read dz_uid from intents. If the preference is missing, the value is probably null or empty, which is no worse than today. A test should open the screen with no intent extras and check that the posted uid equals the stored preference value.